The chat-unlock check in CheckAuthorityAction no longer builds after related signature changes: the free-unlock call still passes nulls where values are now required, and the bottom unlock dialog's listener is still set the old way. Both unlock routes should keep working as before.

When a free unlock is available, CheckAuthorityAction calls a helper with a success callback, then null, null and true. On success the callback posts "解锁了" to weixinOpenEvent and calls unlockSucceed. The two middle parameters are probably now a non-null String and a non-null function type, so the nulls are rejected. I'll pass an empty string and an empty lambda, which is the closest match to "nothing". I still need to check that the callee treats "" the way it treated null, for example with an isEmpty check rather than a null check. Otherwise the empty string could trigger a different branch.

In the other branch, the code assigns onUnlockListener as a property on BottomUnlockChatDialogFragment. The dialog now probably exposes the listener only through a setter. I'll pass the same anonymous OnUnlockListener through that setter and keep the call before show, so every callback (toVip, showPhoto and the rest) still reaches this fragment. A test should confirm that the free path still posts weixinOpenEvent and calls unlockSucceed, and that toVip from the dialog still calls navToVipWeb.